Every start-to-screen test that needs a particular tab repeats the same three steps. It looks up the bottom navigation bar, waits until it has four entries, then selects the item at an index. I want opening a tab to be a single shared step in the test base, so tests read clearly and the tab-waiting logic lives in one place.

Right now SearchFromStartTest does the setup by hand. It gets the BottomNavigationBar through AppIds.bottomNavigationBar from host.requireView(), asserts waitFor { bar.menu.size() == 4 }, then sets selectedItemId to menu item 2 to reach Explore. The settings, browse and sign-out tests copy the same lines with other indices. The duplication is the problem. If the tab count or the lookup changes, every test has to be edited.

I'm putting two extensions on NavigationHostFragment inside ProgramStart. The first, tabs(), returns the bar after waiting for four entries. The second, openTab(index), selects an item through it. Making them extensions lets the call read as host.openTab(2). TabsFromStartTest still reads menu titles, so it uses tabs() directly. In this file the BottomNavigationBar import goes away. AppIds stays, because something else in the file probably still uses it. Behaviour shouldn't change: the same wait and the same index, so the existing assertions that ExploreFragment appears still cover it.